Activities built on BaseVMActivity have no simple, shared way to use a data-binding content view. Each subclass has to wire up the binding, its layout and its lifecycle owner by hand. Subclasses want one declaration that lazily yields a typed binding for a given layout, with the activity as lifecycle owner.

BaseVMActivity runs its setup from onCreate, ending with initData and initSavedState, and it gives subclasses no binding support. I want a protected generic helper that takes a layout id marked @LayoutRes and returns a Lazy of a ViewDataBinding subtype. A subclass can then declare its binding as a property, and the binding is created on first access rather than during construction, when the activity is not ready. The actual inflation is done by BaseVMActivityBinding1, which I construct with this activity and the layout id and invoke. That class probably sets the content view and makes the activity the lifecycle owner, but I should check that. The name is unclear, and I will keep it as it is.

The result comes back untyped, so the helper needs an unchecked cast to T. If the layout does not match the requested binding type, this fails at first access, not at compile time. Kotlin's default lazy is synchronized, which does no harm on the main thread. Other base classes, such as the fragment base, are changing their layout-id contract at the same time. Any subclass that adopts this helper must not also set the content view itself.

A test should pin down three things. First access returns the right binding type. Repeated access returns the same instance. The binding's lifecycleOwner is the activity.